The video pager test checks that, after the list loads more rows, the current video and the player are still correct. It never checks that playback survives the layout pass that shows those new rows. A layout pass that resets the player to idle would go unnoticed, so the test should cover it.

Today the test scrolls the pager to page 8 and lets the next page of videos arrive. It then asserts three things: the current video id is "500009", Jzvd.CURRENT_JZVD is the jz_video view on page 8, and the adapter of rcv_video_list reports 20 items. Then it taps back. All of that runs before the main looper has had a chance to lay out the new rows. A rebind or recycle that stops the playing view would only happen after this point. The CURRENT_JZVD identity check cannot catch that, because a stopped player can still be the same object.

I plan to advance the Robolectric main looper by one second using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, which needs the import. After that, I assert that the jz_video on page 8 has a state other than Jzvd.STATE_NORMAL. Checking "not normal" rather than one exact playing state keeps the test tolerant of preparing or buffering. What it pins is that the player was not reset.